Two things in the library and deep-link handling do not work. When the app is opened with a link to a particular podcast, it only finds that podcast if it is already cached. On a fresh install the link lands on a fallback screen instead of the podcast. Rows in the listening history also do nothing when tapped. Opening a podcast link should work without a warm cache, tapping a history row should play that episode, and tapping its image should open the episode's preview.

Today the open_podcast_id branch starts a thread that walks PodcastRepository.getCachedPodcasts() once. If the id is not there, it posts MainActivityRunnable with code 4, which is probably a fallback or an error message. On a fresh install the cache is empty, so a valid link always misses. I keep the cache as the first, cheap lookup and only then fall back to repository.fetchPodcasts(false), reusing the same match-and-return loop over two attempts. That avoids duplicating the body or always hitting the network. The existing fallback stays for ids that are in neither list. fetchPodcasts runs on the background thread already, which is where a network call belongs. Whether false means "don't force refresh" needs a check against the repository.

For the history, showHistory currently builds a HistoryAdapter from loadHistory with no click handling. The adapter also needs to grow primary and secondary actions, which it binds to the row and to its image. It turns each HistoryEntry into an Episode. I pass two PlaybackLambda instances, codes 0 and 1, meant as play and open-preview. That they do this still needs confirming, since their codes are otherwise unclear. Tests should cover a newest-first history where a row tap plays the right episode and an image tap opens its preview, and the swipe-to-remove with Undo must keep working.